The SonicMQ test client and the publisher code around it create messages with bare numeric codes: createMessage((short) 1, (short) 1), (short) 3 for object messages, and (short) 4 for bytes messages. Someone reading the code has to remember which number stands for text, object or bytes. A wrong number only shows up at runtime, when the cast fails. The JMS delivery mode and acknowledge mode are also passed as raw 1s. The calls should say what they mean, so a reader can check each one at a glance and mismatched pairs stand out. Behaviour must stay exactly the same.

In the test frame, the round-trip test, sendMessage and the code after the throughput loop all call m_publisher.createMessage((short) 1, (short) 1) and cast the result to GMS_TextMessage. sendJoinMessage passes (short) 3 and casts to GMS_ObjectMessage. The bytes loop passes (short) 4 and casts to GMS_BytesMessage. The second argument is the body type, and the publisher's createMessage switches on it: 1 is text, 2 map (unsupported), 3 object, 4 bytes, 5 XML (unsupported). Nothing ties the literal at the call site to the cast beside it, so a typo turns into a ClassCastException or a GXO_MsgTypeUnsupportedException when the program runs.

GMS_Message already has, or will have, named constants for these codes: BODYTYPE_TEXT, BODYTYPE_OBJECT, BODYTYPE_BYTES, BODYTYPE_MAP, BODYTYPE_XML, plus MSGTYPE_MINOR for the message type. I'll use those in the test frame, which means importing GMS_Message. The values have to stay 1, 1, 3 and 4 so behaviour doesn't change. I also need to check that the constants are shorts, or at least compile where createMessage expects shorts. Another option is small helper methods like createTextMessage(). I'd rather not widen the publisher interface for a readability fix; the constants are already part of the message type and every caller can use them.

Other places need the same treatment, or the cleanup is half done. In GMS_PublisherImpl, the switch in createMessage and the switch that unwraps the JMS message should use the same constants. Those case labels must be compile-time constants, so I'll confirm they are static finals. The text-only logging check after publish should compare against BODYTYPE_TEXT. getBodyType in GMS_TextMessageImpl and GMS_ObjectMessageImpl should return the constants instead of 1L and 3L. On the JMS side, setDeliveryMode(1) and the 1 passed to publish become DeliveryMode.NON_PERSISTENT, which the existing comment already says is the intent. createTopicSession(false, 1) in GMS_PublisherImpl and GMS_StreamFactoryImpl becomes Session.AUTO_ACKNOWLEDGE. The reply path in TestListener uses the same text-message call and gets the same change.

A test should show that createMessage with each named body type returns the matching implementation class. It should also show that getBodyType on each one returns that same constant, so the round trip through the publish switch still finds the right branch. A further check should confirm that map and XML still throw the unsupported exception.